The game client is missing pieces that the rest of the game now needs from it. Chat links cannot open web addresses, the player context menu has no overlay state to clear, and store-reported purchases are never passed on to the server between timed checks. World maps are not available as assets when screens need them. After the app is paused and resumed, the platform is not told it is active again. All of this should work from startup onward.

Today `GameClient` makes an `AssetManager` in `create()`, loads the skin and opens `CharacterSelectScreen`. Each frame, `render()` only updates the battle connection before checking the session. `resume()` only forwards to the shown screen. Newer code reaches into the client through `getInstance()`: chat links use `urlOpener`, `ContextMenu.close()` clears `overlayVisible`, and the background `Services` reads and clears `refreshPurchases`. So the client has to hold these as public, long-lived fields. I also add a `PurchaseManager` field. It is filled with the `StoreStandIn` because the real store is not part of the game, and an `IconFactory` sits beside it. `services.update()` runs every frame next to the connection update. It does nothing until `start()` is called, so it is cheap before the player enters the world.

For maps, I register `GameMap.Loader` with the manager's own file resolver, queue every `MapId` path and call `finishLoading()` before the skin loads. Loading blocks at startup, but that is simpler than streaming maps in and then guarding every lookup. A missing or broken map will now fail at launch rather than mid-game. In `resume()` I set `AppState.platform.setActive(true)` before the shown screen resumes. Whether something sets it to false on pause still needs a look. A test should check that every `MapId` is loaded after `create()`, and that a raised `refreshPurchases` is cleared and passed on only once services have started.